The version stamping utility only works on Windows. It builds every path by gluing a literal backslash onto the directories it is given. That covers Version.ver in the first directory and properties\UIResource.properties in the second. On Linux or macOS those become file names containing backslashes in the parent folder, so the version file and the UI resource file are not found or are written to the wrong place. The build number stops advancing and version lookups come back wrong. We want the same directory arguments to work on any platform the workbench builds on.

VersionManager takes two directories. It reads the "version" key from UIResource.properties under a properties subfolder of the second directory. Then it creates or updates Version.ver in the first directory with LastBuildDate, BPMSVersion and BuildNo. If Version.ver is missing, BuildNo starts at "1". Otherwise the old BuildNo is read and incremented. A separate lookup method reads BPMSVersion back from the same file.

Each of these paths is made by concatenating "\\" between the directory and the file name. That covers the input stream for UIResource.properties, both output streams for Version.ver, both its input streams, and the File used for the exists check. On a non-Windows system the backslash is an ordinary filename character, so f.exists() looks for a file literally named "dir\Version.ver". The properties read fails before the version file is created or updated.

The project already has SystemProperty in core.properties. Other code uses its lineSeparator, and it probably exposes fileSeparator as well. Related classes across the workbench are being moved onto the same constant, so I will use SystemProperty.fileSeparator here rather than switching to the two-argument File constructor. That keeps the path construction uniform with the rest of the codebase and keeps the existing convention: directories are passed without a trailing separator. Every path site has to change together, because the exists check must agree with the file that gets opened. The main method's Javadoc and the comment about joining paths should describe the separator generically, not as a backslash.

Two edge cases matter. If a caller passes a directory with a trailing separator, we now get a doubled separator. That usually resolves, so it is harmless, but the convention stays documented. Windows callers that pass paths with forward slashes keep working, since Java accepts mixed separators there.

A test should create a temporary directory containing properties/UIResource.properties with a version key. It should run the stamping twice and then assert three things: Version.ver exists inside the directory, not as a sibling with a backslash in its name; BuildNo goes from 1 to 2; and the lookup method returns the stored version.